When a player quits mid-game and when a player dies, the plugin runs two separately maintained copies of the logic that removes them from the game and their team. The copies have already drifted: the quit path redraws every scoreboard when a team is wiped out, and the death path does not. Both cases should behave the same and stay that way.

Today the quit handler, when the player is in `Main.ingame`, does several things. It removes them from that list, pulls them out of their team's list in `Teams.team` and writes the list back. If the team is now empty, it drops the team from `Teams.onlife` and calls `ScoreBoardAPI.setBoard` for every online player. Otherwise it sends the remaining mates the "death.message.teammade" message. After that it calls `checkWin`. The death listener has its own hand-copied version. It skips the `Teams.team.put` and the board redraw for a wiped-out team, then redraws all boards anyway afterwards. Two copies like this will keep diverging.

I'll pull that sequence out of the quit handler into a public static method on the quit listener, taking the player. The quit handler then becomes that call followed by `checkWin`, and the death listener calls it in place of its inline block. The death listener keeps its own unconditional board redraw, because the killer's kill count changed. It can then drop its `Team` and `List` imports. On a death that empties a team, the boards get drawn twice. That is harmless, and I accept it rather than add a flag. The method still assumes `Teams.pteam` has the player, as the old code did. Tests should pin down three cases: a quit and a death both remove the player from `ingame` and from their team; an emptied team leaves `onlife`; and surviving mates get the message.